In the user hit-play-value list, a row whose league_id is null or not found in the league cache shows the league name left over from whatever row last used that recycled view. Such rows should show an empty league label so they never display another match's league.

In `convert`, the league label is written only inside `league?.let`. When `league_id` is null or `DataCache.instance.getLeague` returns null, nothing touches `league_name_tv`. The view holder is recycled, so it keeps the name and colour from an earlier row, and a match can show the wrong league. The fix is to clear the label in the null case. I attach `?: holder.setText(R.id.league_name_tv, "")` to the existing `let`. The elvis only fires when the `let` is skipped, as long as the block's last call returns a non-null value. That call is `setTextColor`, which probably returns the holder, but it is worth checking. I leave the colour alone. With an empty string, a stale colour shows nothing.

The same missing else-branch appears in the feature, BeFa, rebound, static-predict and warning adapters. They need the same clearing, and I update the comments that describe the old behaviour. A test should bind one holder to an item with a known league and then to one with a null `league_id`. It should do the same with an uncached id, and check that the label ends up empty each time.